On the home screen, pressing D-pad left to leave a tab's grid and move to the previous tab goes wrong on the My CPs and Settings tabs. The edge check always reads the More CPs grid, not the grid the user is actually in. Left from the first column of the visible grid should move to the previous tab, and left from other columns should stay inside that grid.

In the key handler, the branch for index != 0, isGridvireFouce and KEYCODE_DPAD_LEFT decides whether the grid is at its left edge. It checks whether moreCpFragment.getGridView()'s selected position modulo getCellnumInLine() is 0, or whether the selection is below 0. It always asks moreCpFragment, whatever tab is showing. So on tab 2 (myCpFragment) or tab 3 (settingFragment), the edge test uses a grid that is not on screen, and left either jumps tabs from the middle of a row or never leaves the grid.

I'll add a private getGridView() helper. It returns myCpFragment's grid for index 2, settingFragment's grid for index 3, and moreCpFragment's grid otherwise. The condition will use the helper so it reads one grid consistently. This needs MyGridView imported and assumes settingFragment exposes getGridView(), which I still need to check. A test should open the settings tab, press right to move off column 0, then press left. It should assert that the settings grid is still selected at position 0. A second left should leave the grid.